MainActivity no longer builds against the current shared modules. The UI message type, the deeplink handler and the log holder have moved to new packages. Several view models now expose their streams as properties under new names. The navigation direction classes have new names, and the base activity now supplies the layout id through a method. MainDestinationListener, a separate class, also needs to read some of the activity's state. MainActivity should compile and keep its current behaviour: the same observers, the same navigation targets and the same logging of navigation failures.

Today MainActivity imports `commons.NotificationType`, `deeplink.DeeplinkHandler` and `log.LogHolder`. It overrides `layoutResId` as a property. Its observers are wired through call-style accessors such as `order()`, `tutorialVisible()`, `orderDetailMap()` and `showError()`, and through `invitationEvents()` and `connectEvents()` on the deeplink handler. `NavigationErrorLogger` writes through `LogHolder.plugin?.error(...)`. All of these now point at names that have moved or been renamed. The shared code has also moved on around it: `ThrowableExtensions` and `LocationUploader` already go through `LogHolder.logger` with `logError`, `logWtf` and `logVerbose`. The invitation and restaurant streams are exposed as `getInvitationData()` and `getRestaurantData()`, and `orderdetail` aliases `app.commons.UiMessage` as `NotificationType`.

For the type and direction renames I want to keep the churn small. I'll use import aliases: `UiMessage as NotificationType`, the new direction classes as `CybeToDetailToMapDirections` and `OrderPagerToMapDirections`, and the privacy action as `ProfileToPrivacyAction`. That way the body of the activity, which uses those short names in many places, stays untouched. Renaming every use site would work too, but it spreads a mechanical change across a long file for no behavioural gain. The `orderdetail` file already uses the same alias. The observers simply switch to the new accessors: `getOrder()` on `cybeToViewModel`, property access on the scan and detail view models, `navigationEventState` on the profile view model, and `messages` on `mainViewModel`. `layoutResId` becomes an override of `getLayoutResId()`.

The nullable streams are the part that needs care. `scanQrViewModel.order` and `cybeToDetailViewModel.orderDetailMap` probably emit nullable values now. Passing them straight into `CybeToToDetailArgs` or the map direction would no longer type-check. I'll guard each with a null check, so a null emission simply doesn't navigate, which seems the only sensible reading. `tutorialVisible` is still used as `if (it)`, so I need to confirm it is a non-null Boolean stream. `showError` feeds `setProfileBadgeVisible`, so its type should still match as well. In the logger, the old call was `error` with the throwable. I'm mapping it to `logWtf`, the method that takes a throwable, as `ThrowableExtensions` does for its throwable case. The null check on `LogHolder.logger` and the "LogPlugin is not initialized!" println stay as they are.

MainDestinationListener is being rewritten to use readable members. It uses `currentPrimaryFragment`, `supportActionBar`, `onBackPressedDispatcher.addCallback(mainActivity, backPressCallback)` and `backPressCallback.remove()` in place of its unclear one-letter calls. It is a separate class, so `currentPrimaryFragment` and `backPressCallback` must become `internal` rather than `private`. The listener's comments mention hiding or showing bottom navigation, so `bottomNavigation` needs the same treatment. I'll also open `mainViewModel` and `locationViewModel` to `internal`, since code outside the class probably reads them. `internal` keeps them inside the module, which is narrower than making them public.

Other things still need a look. The ProfileViewModel contract is changing: `onInvitationAccepted` now takes a nullable invitation and the getters are being reshaped. Any call from this activity into those members, beyond what I touch here, has to match. `showRestaurantInvitation` and `showConnectRestaurantDialog` must accept whatever `getInvitationData()` and `getRestaurantData()` emit. I also need to check that the injected `app.deeplink.DeeplinkHandler` actually exposes those two methods.

Tests should pin down a few things. A non-null order from the scan view model navigates to the detail destination, and a null one does nothing. An order-detail-map emission navigates to the map, and a null one does nothing. Each profile navigation event still reaches its action. On the consent screens the back-press callback is registered, and elsewhere it is removed. A navigation failure is reported through `logWtf` when a logger is set, and prints the warning when none is.